The gate setup tests cover what the owner does on the "Main gate" page, such as taking a picture, but nothing covers the gate's settings screen reached from that page. Two behaviours there need to be pinned. Tapping the company phone entry must open the dialer with that number. Turning the geofence switch on must start the geofence service and stay on when the settings are reopened. Turning it off must stop the service and stay off. Without tests, a regression in either would go unnoticed until someone tries it on a real device.

The test class already has a helper that runs a job on the owner's "Main gate" page. It starts GateUnit, signs in as owner@example.com, opens the gate from the list and stops the run in a finally block. The picture tests build on that. Nothing yet drives the settings screen, which the page opens through an entry titled with the ribgate_settings_title string. I want a sibling helper, onMainGatesSettings, that runs the same setup and then clicks that entry before handing the activity to the job. I'd rather not bolt this onto the existing helper, because its comment describes the page itself and its finally block has to stay the same. I also need a small reopenSettings helper that presses back, idles and clicks the settings entry again. That is how I check that a toggle survives a fresh screen and is not only a visual state on a view that stays around.

For the phone, I find the one visible TwoLinesListItem. I assert the shown text contains "+39|0301234567", because the fixture probably formats the number that way. Then I click it and check that the next started activity is ACTION_DIAL with data Uri "tel:+39|0301234567". I use the dial action rather than call so no permission is involved. The test should fail loudly if a second list item becomes visible, and single does that for me.

The geofence test finds the visible Switch whose text is gatesfix_settings_geofence. I use a lambda and look it up each time, because after reopening the settings the view is probably a new instance. Before clicking, I drain Robolectric's started-service queue with generateSequence. That way an earlier start, for example from app launch, cannot make the later check pass by accident. After the click and idle(), some started service in the queue must have GeofenceService's class name as its component. Then I reopen and assert the switch is checked. I do the mirror image for switching off: drain the stopped-service queue, click, idle, expect GeofenceService among the stopped services, reopen, and expect the switch unchecked. The first assertion pins the default as off.

No production code changes here. The test only needs new imports: Switch, GeofenceService, the page() helper, TwoLinesListItem and assertFalse. If the service is not started, or the setting is not saved, these tests are meant to catch that.